The session class no longer matches how the rest of the web server talks to it. Callers now use names such as `getSsid`, `getCloseDir`, `setVariableValue`, `getScid`, `isConnected` and `isLoginRequired`, but the session still offers the older names such as `getSSID`, `getDataDir`, `setVariable`, `createSCID`, `isClosed` and `isAnonymous`. The code does not compile. The session's public names should match what callers expect so the server builds and works again. Callers also need a way to get at the session's pipeline runner, next to its pipeline.

Right now `Session` keeps an SSID, a list of SCIDs, a data directory and a tmp directory, plus a closed flag and an anonymous flag. The constructor sets anonymous when the user is null. It also forwards variable access to a `UPLVariableStore`. The callers have moved on. `Server` now calls `request.getSession().getSsid()` and `getCloseDir()`, and the request side has grown a `setVariableValue`-style API. Against the current session names none of that resolves. So the need is an API-alignment rename, not a change in behaviour. I will rename the methods, and rename the flag and directory fields with them so those fields keep matching the accessors.

The renames fall into three groups. The first is casing only: `getSSID` becomes `getSsid` and `getSCIDs` becomes `getScids`. The second is plain vocabulary: `getDisplayName` becomes `getName`, `getEntryRequest` becomes `getStartPath`, `getAccessRights` becomes `getUserDatabase`, `hasVariable` becomes `existsVariable`, and `setVariable`/`getVariable` become `setVariableValue`/`getVariableValue`. The third group needs care, because the new name describes the flag differently:
- `m_closed`/`isClosed` becomes `m_connected`/`isConnected`.
- `m_anonymous`/`isAnonymous` becomes `m_loginRequired`/`isLoginRequired`.
- `m_dataDir` becomes `m_closeDir`.

For the login flag the mapping holds up. A null user gives `m_loginRequired = true`, exactly where anonymous used to be true. The connected flag is less clear. A fresh session used to be "not closed" and is now "not connected", both stored as false, and these are not the same statement. I will keep the stored values as they are and not invert anything. Every caller that reads this flag needs a look to confirm it expects the new meaning. `isSecured()` delegates to it too and should be checked separately.

Some new names hide side effects. `consumePendingUrl` becomes `getPendingUrl` but still clears `m_pendingUrl` after reading it. `createSCID` becomes `getScid` but still increments the static `s_scidCounter` and mints a fresh `"scid-N"` each time it is called. `removeSCID` becomes `releaseScid` with the same contains-then-remove logic. I am keeping the behaviour as is rather than splitting these into pure getters, because callers already depend on these names. Anyone reading the code should know that calling them twice is not harmless.

On the store side, `getVariableIndex` becomes `getVariableType` and now calls `m_variables.getVariableType`. That only compiles if `UPLVariableStore` offers that method, so the store needs a look. `getVariableValue` still delegates to `m_variables.getVariable`. I will also add a `PipelineRunner` field with a getter next to the pipeline, plus the import from the util package. Nothing in this class sets the field yet, so the getter returns null until some other code assigns it; that wiring still needs to be checked. Inside the class, the cleanup code that builds the request tmp and log directories, and `getId()`, must switch to `getSsid()`.

Tests should pin down the following:
- A null user gives `isLoginRequired()` true, and a non-null user gives false.
- A new session reports `isConnected()` false, and `setConnected` round-trips.
- `getPendingUrl()` returns the stored URL once and null the next time.
- Successive `getScid()` calls return distinct `"scid-"` values.
- `releaseScid` removes an SCID that is present.
- `getId()` equals `getSsid()`.
- `setCloseDir`/`getCloseDir` round-trip.
- The server code that reads session values into request variables compiles against the renamed session.